Some names in the code are misleading. A local in the market picker is the cryptic `mnList`. Two models' log tags name the wrong class (Account, RelatedPhone). An application method is called `getDeviceId_2` even though it returns the installation id. We want names that say what things are, so logs and reads aren't confusing.

In `onPickMarketButtonClick`, `mnList` holds the result of `Market.getMarketNames(markets)`. It is then turned into the `CharSequence[]` for the dialog items. The abbreviation hides that it is a list of market names. Renaming it to `marketNameList` reads better next to `marketNames`. This only renames a local. The captured-list behaviour stays the same, and so does the comment that explains why the index maps back to the same `Market`.

The related cleanups are in the same spirit. `Product` and `RelatedAddress` build their `TAG` from the wrong class, so their log lines are mislabelled; each should use its own class. `getDeviceId_2` returns `Installation.id(...)` and feeds the `X-IUDID` header, so `getInstallationId` fits better. It is a public method, so any other callers still need a look and must be updated. No behaviour changes, so there is nothing new to test beyond a clean compile.